The music editor's view model is read elsewhere by names it does not expose. Effect-adding, voice import, voice recording and the track dialog's apply all use names that do not exist on it, so these flows fail to build or run. The view model should answer to those names. setClips should also use the same clip-update path as the rest of the editor.

Today the view model holds waveDataLoader, config, effectsRepository and voiceRecorder, and it has stopVoiceRecording. The callers use other names: durationResolver and durationProvider for the loader, editorConstants for the config, musicEffectRepository for the repository, and audioRecorder plus stopRecordingVoice for the recorder. I could rename the fields or rewrite every caller. Instead I add thin getter aliases that forward to the existing objects, the same way playerPositionMs already forwards to playbackPosition. That keeps one instance behind each name, so no state gets duplicated, and the callers stay as they are.

Separately, setClips calls performEffects(clips, false). I switch it to updateClips(clips, false). I still need to confirm that updateClips exists with that signature and does what performEffects did for the initial load with the false flag. Otherwise clips set at startup could be handled differently. A test should check two things. First, each alias returns the same instance as its backing field. Second, setClips still fills effectsList, registers effectsListener and passes the clips to the player.